Several fields in the battle code have names that say the wrong thing, and this makes the battle logic hard to read and easy to break. A hero's skill-pool index is called a level id. A hero's resting spot is called its current position. A monster's damage-reduction stat is called speed. The share dialog's "now sending" flag is called menuOpen. Each field's comment already says what it really is. Rename them so the names match their meaning, with no change to how battles behave, and keep the battle tests working.

Right now `BattleScene` reads `Level.levelId` wherever it needs a hero's skill list, as in `SaveData.heroSkills[...levelId]`. It also reads it in the end-of-battle gain rule, where hero 0 gets 3 and the others get 2. The field comment in `Level` says "英雄编号", and the constructor takes a parameter called `heroType` and uses it to pick `juese` + heroType sprites. So the value is the hero's type, not a level. `curX`/`curY` are set once in the constructor and described as "原位". They are where a hero goes back to after an attack and what `moveHeroLeft`/`moveHeroRight` are measured from. They are not a live position. In `Monster`, `speed` is loaded from column 3 of `monsterStats`, and the only use I need here is the damage formula, `grid[...][5] * (200 - speed) / 200`. That is a defence reduction, not a turn-order stat. `menuOpen` in `BattleScene` is documented as whether the share dialog has switched to its sending state, and it picks between `drawShareDialog` and `drawShareSending`.

Nothing is wrong at runtime. The cost is in reading and changing the code. Someone tuning turn order could easily touch `speed` and change damage by mistake. `curX` suggests a value that follows the sprite, which hides why `setPosition(curX, curY)` is the right way to return a hero home. So the job is a pure rename: `levelId` to `heroType`, `curX`/`curY` to `homeX`/`homeY`, `speed` to `defense`, and `menuOpen` to `sending`.

I want only renames and no helpers. One option would be a method like `hero.skills()` to hide the `SaveData.heroSkills[...]` indexing. But that changes structure, and it gets in the way of the tests that reach into fields directly. The names I'm choosing already fit the existing code. The `Level` constructor parameter is already `heroType`, so the assignment becomes `this.heroType = heroType`. `Monster` already has a `homeX`, so using `homeX`/`homeY` for heroes makes the two match.

Every expression has to stay exactly as it is, with only the identifier swapped. `moveHeroRight` keeps `homeX + 15` with `startY`. `moveHeroLeft` keeps `homeX` with `startY`. The return after an attack keeps `setPosition(homeX, homeY)`. The damage formula keeps 200 as both the base and the divisor. The hero-0 gain of 3 and everyone else's 2 stay as they are. All the places that set `sending` to true or false stay in the same spots: the dialog-key handler, the two result paths and the resume path. I'm changing names only, not logic.

Other files have to change in step. `Level` and `Monster` get the field renames. `BattleTest` reads these fields by string name through reflection: "menuOpen", "curX", "speed", "levelId". The compiler won't catch those, so stale strings would only fail when the tests run. I need to update each one. I should also search the project for any other reflective or string-based use of the old names, such as other tests or debug output, and I still need to check for those.

The existing tests already cover what matters. The attack test checks that the monster's HP loss equals `pendingDamage`. It checks that the hero ends up back at `homeX == startX`. It records `defense` as the monster's defence value for later checks. The healing-skill test adds a skill to the pool found through `heroType` and casts it. The SMS test checks that `sending` becomes true after the left soft key and goes back to false once the prompt closes. If these pass with the new names, the rename has kept the behaviour the same.